AddPhotosActivity has several methods that create an Rx subscription and register it with mCompositeDisposable, and each one stores the subscription in a local variable named just `m`. That name says nothing about what the variable holds. Worse, it looks like the class's `m` field-prefix convention (mCompositeDisposable, mAddToCartPublishProcessor), so readers can mistake a local for a field. I want these locals to have a clear, descriptive name that is the same in every such method. Behaviour must not change in any way.

Four methods in AddPhotosActivity follow the same pattern. They build an Rx chain, subscribe to it, keep the returned Disposable in a local called `m`, and pass that local to mCompositeDisposable.add. The methods are the debounced animateButtonProcessor subscription, addRvCartSubscription, animateGiftTab's Flowable.interval ticker, and addFireRemoteConfigProcessorUpdateListener. In each one the local is used exactly once, on the line that adds it to the composite. The class names its fields with an `m` prefix, so a bare `m` reads like a truncated field reference. That is confusing when you scan these methods.

I'm renaming the local to `disposable` in all four places. It matches the declared type and says what the value is for, which is to be disposed with the composite. I considered inlining the subscribe call straight into mCompositeDisposable.add(...). That would remove the local completely, but it nests long lambda bodies inside the add call. In addRvCartSubscription the lambda spans dozens of lines, so inlining would make that method harder to read. A more specific name per method, such as the purpose of each stream, is also possible. But one consistent name keeps the pattern recognisable across the class, and each method name already gives the context.

Edge cases are minimal. I need to make sure nothing else in these method scopes is already called `disposable`, because a duplicate local would not compile. I also need to check that no lambda inside them refers to `m`. In animateGiftTab and addFireRemoteConfigProcessorUpdateListener the lambdas don't touch the local. The long addRvCartSubscription body deserves a quick look to confirm this. Since `m` was only ever a local, nothing outside these methods can depend on it, so no other files need to change. The scheduler calls stay exactly as they are, as do the debounce of one second, the interval of 5 and 30 seconds, and the error handler in animateGiftTab. The existing comments about debounce and main-thread use still apply unchanged.

No new test is needed, because this is a pure rename with no change in behaviour. The checks that matter are that the project compiles and that existing tests covering this activity still pass. In particular, the subscriptions should still be disposed through mCompositeDisposable when the activity tears down.